On the phone-binding screen, a failed request to send the verification code leaves the send button disabled for good, so the user cannot try again without leaving the screen. Tapping send again can also start a second timer alongside the first, and the countdown can then go below zero without the button resetting. The user should always be able to retry after a failure, and exactly one countdown should ever run.

Before each send, the code creates a fresh Timer, sets codeSendable to false and countdown to 120. Only a reply with code 0 starts the countdown, and apart from the countdown ending, only a non-zero reply sets codeSendable back to true. In the failure callback, the one that receives statusCode, headers, responseBody and error, the code only dismisses the progress dialog and sends message 2 to the handler. codeSendable stays false, so after a network error sending is blocked until the activity is recreated. I will set codeSendable to true in that failure path.

The timer is reassigned without cancelling the old one, so a leftover Timer keeps ticking and decrements the shared countdown. updateCodeButton resets the button only when countdown equals exactly 0, so two timers can step past 0 and never reset it. I will cancel any existing timer before creating a new one, and change the check to countdown <= 0 as a backstop. The other request, near the top of the class, has a failure callback that currently just calls super. It gets the same message 2 to the handler so its errors are reported too. Whether handler case 2 shows a toast or only logs still needs a look.

A test should pin three things: after a simulated failure codeSendable is true, a second send cancels the first timer, and the button resets once countdown reaches 0 or goes below it.